Resumable multi-threaded downloads misbehave in several ways. When a download resumes, the final segment is always fetched again even if it already finished. When the server reports no usable length, or a network error hits early, the saved progress record is thrown away. A single failed segment triggers the cancel callback from a background thread, sometimes several times, instead of just being retried. Connections, file handles and input streams are left open after each run. Resume should skip finished segments, keep records unless the download is nearly done, and leave nothing open.

The coordinator task opens an HttpURLConnection only to read getContentLength() into fileSize, then leaves it open. For each thread it reads the stored progress from data and starts a DownloadMultiAsyncTask if downLength < mBlock and mDownLength < fileSize. Segments that reach mBlock are left null and never started. Each segment task opens a RandomAccessFile in "rwd" mode, seeks to its start and copies from conn.getInputStream(). On InterruptedIOException and the other specific catches it resets the status, calls downloader.mCb.onCancelled("") and returns a failure result. The finally block sets mDownLength to -1 when the segment did not finish, so the coordinator can restart it from the offset stored in data.

The resume bug is in the skip test. Every segment is compared against mBlock, but the last segment only covers what remains of the file, fileSize - mBlock * i. Its stored progress never reaches mBlock, so it is restarted on every resume even when complete. I'll compare against Math.min(mBlock, fileSize - mBlock * i), the real length of segment i. That expression assumes mBlock was sized so that no segment starts past the end of the file. I think that holds because of how the block size is derived, but I'll confirm it.

The record-deletion bug comes from the cleanup rule that deletes the record when fileSize - mDownLength is under 1024*10. If fileSize is still 0, or -1 because the server sent no length or the exception came before the length was read, the difference is zero or negative, so the rule fires and the resume point is lost. I'll guard all three places with fileSize > 0: the SocketException catch, the generic Exception catch and the post-execute handler. When the length is unknown the else branch there runs updateStatus(mUrl, mFile, 0) and keeps the record. The early fileSize <= 0 path that calls mFileService.delete stays as it is, since it is an explicit decision.

The callback from the segment tasks is wrong on two counts. It runs on a pool thread, so any UI work in mCb is unsafe. It can also fire once per failed segment, even though the coordinator already handles failure through mDownLength = -1 and a restart. I'll remove the onCancelled calls from those catch blocks and leave a comment saying the coordinator restarts the segment. I still need to check the final catch(Exception) branch and the coordinator's own result handling, so that the user still gets exactly one failure notice if retries run out.

For the leaks, I'll call conn.disconnect() right after reading the content length, since that connection is not used again. In the segment task I'll hoist raf and is to the top of doInBackground, initialised to null, and close both in the existing finally through a small closeQuietly(Closeable) helper. The helper skips nulls and logs an IOException instead of throwing, so a close failure cannot hide the real error or break the mDownLength = -1 signal. That needs a java.io.Closeable import. I'm declaring the helper static, so I need to confirm DownloadMultiAsyncTask is a static nested class, or else drop the modifier.

Tests should cover four things. Resuming with every segment at full length, including a short final segment, starts no threads for finished segments. An unknown or non-positive content length followed by a socket error keeps the record. A segment that throws InterruptedIOException does not call mCb.onCancelled and is restarted. After a segment finishes or fails, its file and stream are closed.